"Map to Controller or Key" on a parameter does nothing when a hardware controller is connected through a controller driver. The next CC, note or pitch bend from that controller should become the mapping, and later messages should then move the parameter.

Today MidiInPortImpl's short-message handler returns if the port is closed. Otherwise it only dispatches the message to the driver's session thread, which forwards it to the host's hardware port and to any short callback the extension registered. No part of the program's mapping machinery ever sees the message, so a parameter that waits for a controller never learns one. Messages are also held back until the extension has started. I want mapping to work no matter what the extension does, so I hand every short message to the driver's mappings as well, through driver.runAsync, before dispatch. The learning and matching code checks that it is on the event dispatch thread, and it reads AppContext's mapping slot and bool setting there. So I do this outside the session-thread dispatch and outside the pending-task queue.

The driver needs a getMappings accessor and a ControllerMappings instance. While waiting for a controller, that class turns a CC, note on or pitch bend into a mapping on the message's port and channel. It ignores other kinds, such as program change, and it keeps waiting after them. It then clears the waiting state. The test should send a program change, then the CC that gets learned, then messages on another CC and the learned CC. It should check that only the learned CC moves the volume, to its minimum and then its maximum.